The photo comment code refers to nested types with a dollar-sign form such as ImageLayoutUtil$DisplayMode, which is not how Java source names nested classes. The image-sizing runnable should use proper nested-type references so the code reads and compiles as ordinary Java.

In this runnable, the code imports ImageLayoutUtil$DisplayMode and declares the result of ImageLayoutUtil.computeDisplayMode with that same dollar-sign type. In Java source a nested class is written as Outer.Inner. The dollar form is only the binary class name, so the javac and the IDE will probably not resolve it as the DisplayMode nested in ImageLayoutUtil. The fix is to switch both the import and the local variable type to ImageLayoutUtil.DisplayMode. Nothing else changes: computeDisplayMode is called with the same width, height and url, and the width and height read from img_origin_width and img_origin_height stay the same.

The same pattern shows up in PhotoCommentFragment for DisplayMode, BaseFlipperHead.Mode and ModeBuilder, and for the MenuEvent callback interfaces, so those get the same renaming. Other files probably need a sweep too. This runnable's own class name, PhotoCommentFragment$6$1, also uses dollars. I am leaving it alone because renaming it is a separate question. The check that matters is a clean compile, with the photo layout sizing behaving exactly as before.